Hash-combining helpers are scattered across several small classes, such as HashSteps, StringHashes, ValueHashes, HashCodes and HashMixer. Generated models and other classes need to share one hashing utility so the code stays consistent and easier to maintain, with every hashCode result unchanged.

Today SwapConfigBlockSlippage.hashCode folds defaultBps, presetsBps, warnLowBps and warnHighBps through HashSteps.hashLong and DataClassSupport.hashList, each step using multiplier 31. It then adds Long.hashCode(maxBps) last. Sibling classes reach for other helper classes that do the same job. TimelineStep already imports app.util.HashBuilder next to hashing.HashMixer, so HashBuilder looks like the natural single home. I point this file at HashBuilder.hashLong and leave the argument order and the nesting exactly as they are. Only the owner of the static call changes.

The risk is that HashBuilder.hashLong does not compute the same value as HashSteps.hashLong. I still need to check that it exists with the same (int, int, long) signature and the same arithmetic. Otherwise equal objects keep equal hashes, but the values drift, which matters if anything persists them or compares them against fixed values. I also need to check that nothing else still imports hashing.HashSteps before that class can go. A test should pin hashCode for a fixed instance against the value the current code produces, and should include an empty presetsBps list.